The scene-parsing classes name the same AnimationHost differently: `context` in GroupParser, `parent` in Widget and TriggerList, and `paramContext` in FrameView. That makes the code hard to read. `context` looks like an Android Context, and `parent` is easy to mix up with `parentGroup`. GroupParser's `setVisible` is also misleading: every call leaves the group inactive, and callers such as SliderItem use it to take down the state that is going away. The host should have one clear name everywhere, and that method's name should say what it does, with no change in behaviour.

GroupParser keeps the AnimationHost in a public field called `context`. The constructor reads `layoutHost` from it, and every parse method passes it to a new child: SceneGroup, TextItem, NumberDrawable, MaskedImageView, FrameView and Trigger. Nothing in that field is an Android Context, yet the name suggests one. Next to `parentGroup`, the `parent` name used in Widget and TriggerList is just as confusing. I want a single name, `host`, in all of these classes so that a reader follows one object through the parser. FrameView already refers to `host` inside its listener code, so that name fits what the code already uses.

`setVisible(boolean value)` is the other problem. Its comment says true plays each child and false stops it, and that in both cases the children are deactivated and `active` becomes false, so only `start` sets it again. A name that sounds like "make visible" does not match a method that always ends with the group inactive. SliderItem calls it on the `gone` state with false before it starts the `shown` state. I'm renaming it to `hide` and calling the parameter `playing`, so the flag says what happens to the children while the method name says what happens to the group. I'm keeping the signature and body as they are rather than splitting it into two methods. This is meant to be a naming pass, and changing how children are started or stopped belongs to a separate task.

These are public fields and a public method, so every outside use has to move with them. That means SliderItem's `showPressed`, probably Widget's normal and pressed handling, and any code that reads `groupParser.context`, `widget.parent`, `widget.screen` or `triggerList.parent`. The Widget renames (`screen` to `group`, `setScreen` to `setGroup`) and the cleaner FrameView parameter names belong to the same sweep. The compiler will catch any reference I miss. Reflection or string-based access is unlikely, but I still need to check for it.

Tests should show that behaviour is unchanged. Calling `hide(false)` on a parser with children stops each child and leaves `active` false. Calling `hide(true)` plays each child and still leaves `active` false, and a later `start` sets it true. `showPressed(true)` and `showPressed(false)` should still swap the two states. Children built by the parse methods should receive the same host object the parser was constructed with.